In BroadcastSender, sendStartBroadcast and sendStopBroadcast each take an unnamed boolean `z`. That makes it hard to tell what callers are choosing between when they pick a broadcast. The parameters should get descriptive names so the intent is clear at a glance, with behaviour left exactly as it is.

Both methods branch on a single boolean called `z`. When it is true they send an Intent whose action comes from one decoder call. When it is false they send one built from the other decoder. I can't judge what the flag means from the method alone, and the encoded action strings stay opaque. So I'm taking the meaning from what callers pass in. For sendStartBroadcast it reads as a debug-mode switch, so I'll call it `debugMode`. For sendStopBroadcast it reads as an analytics toggle, so I'll call it `analyticsEnabled`. The two flags seem to stand for different things, so one shared name would mislead. I should still check the call sites before settling on these names.

This is only a rename. Java parameter names are not part of a method's signature, so callers need no changes and the branches and decoder arguments stay the same. There is no new behaviour for a test to cover. Any existing tests should pass unchanged.